In VideoBottomDialog, the local variable that holds the logged-in user's profile is named `info1`. The name is easy to confuse with the `info` video object next to it, and that makes the ownership check harder to read. It should get a clear name, and the behaviour should stay the same.

When a user is logged in, the dialog fetches the current user's `UserInfoEntity` from `UserInfoUtils.getInstance().getUserDataEntity()` and stores it in `info1`. It then compares `info.getVideoUid()` as text with `String.valueOf(info1.getUserid())`. If they match, it hides `tvReport`. Otherwise it hides `tvDelete`. The names `info` and `info1` look almost the same, yet one is the video and the other is the user. A reader can easily mix them up and not see which side of the comparison is which.

I'll rename the local to `userInfo` and use the new name in the comparison. That is all. The login check, the string comparison and the visibility outcomes stay as they are, and the logged-out path still leaves both options visible. The variable is local to this block, so nothing outside it needs to change. Because nothing changes at runtime, no new test is needed. Any existing test that covers the owner and non-owner visibility should still pass.